The view model that builds the phone home UI state looks up per-device last-seen, battery and latency values through a separate utility helper instead of reading the maps directly. This adds an import and an extra layer to follow for what are plain keyed lookups. I'd like these lookups written as ordinary map access, with the resulting Searching and connected states unchanged.

Right now, when LinkViewModel builds the Searching state for an outbound-only peer, and the connected or searching states for inbound entries, it calls valueFor(fingerprint, map) on seen, batteries and latencies. Each call is keyed by the device fingerprint string and passes the result straight into the state constructor. For latency, the result is further gated with takeIf on whether Fingerprint(fingerprint) is in canControl. At these call sites a missing key should give null. Kotlin's indexing operator already does that, so map[key] states the intent directly and lets me drop the util.valueFor import from this file.

Before swapping, I still need to check what valueFor actually does. If it only performs a nullable get, behavior is identical. If it supplies a default or normalises the key, replacing it would change what the UI shows for unknown devices. The takeIf call on the nullable latency lookup still yields null when the key is absent or the device isn't controllable, so that gating survives the change. Whether valueFor has other callers, or can be deleted, is a separate question. A test should pin down that a fingerprint missing from seen, batteries or latencies produces null in the corresponding state field, and that latency stays null for devices outside canControl.